The presenters still talk to the crypto manager in RSA-specific terms, such as deleting "the RSA key". The manager's API is moving to algorithm-neutral operations, and the delete-key flow should clear the stored key state through that API. Callers should see the same success and error callbacks as before.

Right now `DeleteKeyPresenter.execute` calls `cryptoManager.deleteRsaKey()` on every run, since there is no input to check. If that returns, it fetches the listener and calls `onSuccess`. Any `Throwable`, from the deletion or from `onSuccess`, lands in the catch block, which reports to the listener's error path. The crypto manager is becoming algorithm-neutral: `hasRsaKey` becomes `isActivated` and `deleteRsaKeyForUser` becomes `deleteKey`. The no-argument delete maps to `reset()`, so this presenter has to follow.

I only swap the call and update the catch comment so it names `reset` instead of `deleteRsaKey`. The listener lookup and the catch path stay as they are. I still need to check that `reset()` clears at least what `deleteRsaKey()` did; a reset probably clears more state. The manager interface, its implementations and the test mocks have to change with this. A test should pin down that `execute` calls `reset()` exactly once and then `onSuccess`. When `reset()` throws, the listener should get the error callback and never `onSuccess`.